The violation summary report fragment is out of step with the shared report base class and the other report fragments. Its overrides, and the helpers it calls on the base class, use names that no longer match. Some imports, such as Pair, Unit, Intrinsics and TitleItem, point at unclear packages instead of the Kotlin runtime and the overview table package. As a result the screen cannot be built alongside the sibling reports. The fragment should line up with the common contract, like the ADAS, DMS and digital-port summaries, and behave exactly as it does today.

Right now ViolationSummaryFragment extends BaseReportFragment<ViolationSummaryItem> and overrides a set of hooks:
- getShimmerSpec
- getToolbarTitle
- createAdapter, which returns the FilterDialog
- getReportName, getReportId, getParentReportId and getTabName
- onItemClick, getMasterObjectLabel and refreshData
- onVisible
- createViewModel, which returns the ViolationSummaryAdapter
- getReportTitle

It also calls getFromDate, getToDate, getReportHost().setStatusText, hideLoading, logEvent and AppUtils.Companion.canLoadReport. Its Pair, Unit, Intrinsics and TitleItem come from oddly named packages, base, internal and items. The sibling report fragments are being moved onto one vocabulary. That vocabulary uses getShimmerLayout, getSummaryTitle, createFilterDialog, loadData, hideProgress, getSession().setSelectedValue, getStartCalendar and getEndCalendar, along with kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics and overview.table.TitleItem. So every @Override here has to match the base class's real names, or it either fails to compile or silently stops overriding.

The fix is a rename that keeps behaviour the same, not a rewrite. I map each hook to the base name: getShimmerLayout, getSummaryTitle, createFilterDialog, getReportKey, getMenuId, getScreenId, getCategory, openDetail, getObjectLabel, loadData, onReady, createAdapter and getPageTitle. The calls follow the same way: getStartCalendar and getEndCalendar, getSession().setSelectedValue(""), hideProgress and logFeature. I could add bridging methods under the old names instead. But the other fragments are being renamed directly, and shims would keep two vocabularies alive in one hierarchy.

One trap is the name createAdapter. Today it builds the FilterDialog, and after the change it has to return the ViolationSummaryAdapter. The old createViewModel body moves under that name, and the dialog-building body moves to createFilterDialog. I rename both at the same time so the return types never clash for even a moment. I also check that getViewModel stays a separate accessor and is not affected.

The condition in onReady changes from canLoadReport to hasSingleDevice. The branch shape stays: if the check passes it loads data, and otherwise it opens getFilterDialog() when that is non-null. I probably need to confirm that hasSingleDevice is the same predicate under a new name and not a narrower check. If it differs, accounts with several devices would start seeing the filter dialog first, and I don't want that shift hidden inside a rename. The same applies to getSession().setSelectedValue and logFeature: I still need to check that they clear and log the same things the old host and event helpers did.

Everything visible to the outside stays literal and untouched. The detail intent carries "violationSummaryData", "from", "to", "vehicleId" (null when the item is null) and "datePosition". The report key stays "violation_summary", the ids stay "3231" and "3230", and the category stays "Overview". The shimmer still repeats R.layout.lay_violation_summary_card_shimmer_item 3 times. Applying a filter still sets statusFilter to "Filter", reloads, and logs "report_filter" with the report key. Beyond this fragment, the base class and any callers of the old names need a look, and other report fragments not yet converted will need the same treatment.

A test should pin down that the fragment builds and that each hook is really dispatched through the base class. Opening the screen with a single device should call loadViolationSummary with the start and end calendars and the current vehicle filter. Otherwise the filter dialog should show. Tapping an item should launch ViolationDetailActivity with the extras listed above, using epoch-millisecond dates, and a successful result should fill both the table and the list adapters from the same list.